The parameters of ValidationUtils.isValidEmail and isValidName have the meaningless name str. That makes the validators harder to read and makes IDE hints unhelpful for callers. They should be named for what they hold, matching the naming cleanup going on across the codebase, with no change in behavior.

Both validators take a String called str. isValidEmail rejects blank input and otherwise tests it against Patterns.EMAIL_ADDRESS. isValidName returns false for blank input or input where INVALID_NAME_REGEX finds a colon or escaped newline/tab. For null input it calls Intrinsics.checkNotNullParameter with the label "name". So the null check already calls the argument "name", but the parameter itself does not. I'm renaming the parameters to email and name so the signatures read the same way the null check and the method names do. The other option would be to add doc comments and keep str, but that leaves the mismatch in place.

This is a pure rename. The bodies, the regex and the null-handling path are left exactly as they are. Java callers pass these positionally, so no call sites should need edits. Existing validation tests should still pass unchanged and need no new cases. The same kind of renaming is happening alongside in OrderPrefill, VoidDialogHelper and RefundTransaction.